The recharge/VIP test suite has no end-to-end coverage for buying a VIP plan. Nothing confirms that choosing a plan, placing the order, completing WeChat payment and seeing "充值成功！" actually leaves the account marked as VIP on the server. That gap matters, because a silent regression there would take users' money without granting membership. A test should cover this path.

The test class already drives flows such as a web page's pay being retried after a cancel. For the VIP screen, though, it does not check that a successful payment turns into membership. I plan to launch VipActivity with a srcEid extra and wait until the price_rv adapter has plans loaded, then click pay_ll. Next I wait until ShelfScreens.lastOrder() returns an order whose id equals vip.tradeNo, so I know the order came from this screen and is not a leftover from another test. The order kind should be "vip".

To simulate payment I have TestServer mark the order paid and then send WxSDKUtil a success response of 0. That mirrors the real flow, where the server confirms first and the client is notified afterwards. The test waits for the "充值成功！" toast. It then reads the user for LoginManager's token from the store, holding the server lock so it doesn't race the request-handling threads, and asserts isVip(). A toast alone wouldn't prove the server state changed, so the store check is what pins the behaviour down.